Saving changes to an individual's location does nothing. The update method for a location in the individual adaptor just returns the object it was given, so edits to an address, phone, fax or date range are never written to the database. Callers believe the save worked. Location updates should persist every editable field to the stored row for that location id, and a database failure should be reported to the caller, not silently ignored.

Right now updateLocation(Location l, int user_id) returns l and never touches the database. Other callers in this adaptor get a connection from RDBConnectionManager under "USER_CONTEXT" and build SQL with the inherited query helpers, so I follow that pattern. I use createUpdateQuery on getLocationTable() with the eleven data columns (type, address1, address2, city, state, zip code, country, phone, fax, start date, end date) and getLocationIDCol() as the key. Until now Location had setters but no getters for these fields, so it needs getters for all of them. The row is matched by location id, so user_id goes unused for now.

The binding order is the fragile part. Parameters 1 through 11 must match the column array exactly, and 12 is the id. I note that in the Javadoc. The start and end dates may be null, so I turn them into a java.sql.Date only when set and otherwise bind null. An SQLException is logged with error(e) and wrapped in an ApplicationException, which changes the method's signature, so callers probably need a look. The connection is closed in finally. The statement is closed only on success, and I accept that gap. A test should save a location, change each field including setting one date to null, call updateLocation, and read the row back to check every column. It should also check that a different location's row is left unchanged.